The same read-a-stream-to-UTF-8-text loop is copied in two places. One copy is in Util.getUserInfo, which reads the invite file from the app folder. The other is at the end of HttpTool's response reading. Keep one copy so the two can't drift apart. Separately, the tests repeat the same four-step inviter/follower sign-in setup, and that should be written once and shared.

Util.getUserInfo opens a FileInputStream on the named file in FileUtils.getAppPath(). It copies the stream into a ByteArrayOutputStream using a 1024-byte buffer, closes it, decodes the bytes as UTF-8 and trims the result. Any exception gives back "". HttpTool does the same loop with a 4096-byte buffer, except it does not trim, and it returns null early when the stream is null. I'll pull the loop into one package-level static helper in Util that reads a stream to its end, closes it and returns UTF-8 text, using 4096 bytes. The buffer size does not change the result. Trimming and the catch-all stay in getUserInfo, and the null check stays in HttpTool, so each caller keeps its current behaviour. HttpTool can drop its ByteArrayOutputStream import and call Util.readText.

One edge case stays the same: the stream is only closed when the loop finishes normally. If a read throws, the stream is left open, just as in both current copies. On the test side, the login, write-invite-file, login-follower, login-back sequence used in MainFragmentTest and MessagesTest moves into a shared TestSupport.recruit helper. Those two tests then cover the refactor: the inviter must still be found through the invite file, which depends on getUserInfo reading it correctly.